The class screens carry test-only shortcuts in production code. CreateClassActivity takes a "submit" extra that submits the form once subjects load. UpdateClassActivity has the same extra for saving, and BatchTimingActivity takes "deleteClassId" to delete a class once the list loads. Tests use these instead of pressing the real buttons, so the user's actual path goes unchecked. The screens should accept only their real inputs, and tests should drive them the way a user does.

Today CreateClassActivity reads EXTRA_SUBMIT in onCreate into submitPending. In onSubjectListLoaded it first shows the subject choices. Then, if submitPending is set, it clears the flag and calls submit(). So an intent can submit the form on its own, without anyone pressing "Add class". The code has no purpose except letting tests skip the tap. It also ties submission to whenever the subject list arrives, not to a user action.

I'll drop the constant, the field, its reading in onCreate, and the block in onSubjectListLoaded, which goes back to just calling showChoices. The class comment should stop mentioning "submit". UpdateClassActivity gets the same treatment. BatchTimingActivity loses deleteClassId and the onDataLoaded override that used it; I still need to check whether TimingView keeps onDataLoaded as a default or whether the presenter needs adjusting. I'm removing the shortcuts rather than hiding them behind a debug check, because a test that clicks the real button covers what users actually do. AddClassPresenterTest should start the form without "submit", find the "Add class" view, and click it. It should still expect a single POST body that puts both timings under one day. Any other test that sends these extras, or lookups that go through ScheduleViews.view, needs a look as well.